The work order tests cover listing, opening, reading and replying, but nothing checks that a picture attached to a new work order actually gets through. A user can tap the add button on the question screen, choose "添加照片", pick an image, write a description and submit. We never confirm that the order then shows up in the list, that its details screen shows the photo section, or that the stored image is the same bytes the user picked. A broken upload or a wrong path would go unnoticed. We want an end-to-end test that pins down this whole flow.

Today the WorkOrderTest class drives the list screen, opens a work order, and posts a reply through the EditText and btn_reply. It never creates an order with an attachment. The question screen has an iv_add button that opens a dialog with a "添加照片" option, which launches the image picker (ImagesGridActivity). None of that path runs under test. Uploading is where regressions tend to hide, because the picked file has to be encoded, sent, given a server-side name and referenced by the order. So the missing piece is one test that follows a picture from picker to storage.

I want to reuse what the project already has rather than write new fake-picker code. UploadTest probably already knows how to produce a PNG (png with a colour), how to feed a chosen file back through the picker (pick), and how to fetch what the fake server holds (served). WalletTest offers find and shows for locating views by text. AppTestSupport.waitUntil handles the asynchronous network work. I'll also use the helpers this class already has, started to grab the next started intent and view to read an order's raw JSON. Each Robolectric activity can then be built from the intent its predecessor started, and Shadows.shadowOf(list).receiveResult can stand in for the question screen's RESULT_OK returning to the list. I think that is more faithful than poking adapters directly.

The details screen needs some care. To open the new order I locate the row by its text "截图在这里". That text view is nested inside the row, so I walk up parents until the parent is a RecyclerView and click that item view. Clicking the inner TextView might not trigger the item listener. The detail activity loads asynchronously. I wait until work_order_photo_layout both exists and isShown, which shows the UI treats the order as having a picture and not just an empty container. I also need the dialog, which I get through ShadowDialog.getLatestDialog().

For the strongest check I read the stored order via view, using the ID extra from the details intent. I pull the attachment name with a regex for "user/20001/" followed by non-quote characters. 20001 is presumably the test user's id, and that is worth confirming against the fixtures. I then assertArrayEquals the picked bytes against what the server serves under that name. This catches truncation, re-encoding or a wrong path, which a visibility check alone would miss. Using a distinct colour for the PNG keeps it from colliding with images other tests upload.

No production code needs to change. Only the imports grow: the two assertions, UploadTest, ImagesGridActivity, ShadowDialog and the regex classes. If the picker or upload flow later compresses images before sending, the byte-equality assertion will fail by design. That would be a real behaviour change worth noticing.